Several of the view binders for our activities, including the order delivery reward screen, still pass raw integer literals as view ids to findRequiredView and castView. Examples are 2131232602 for root_container and 2131233209 for tv_submit. Other bindings in the same files already use R.id constants. The literals silently break whenever resource ids are regenerated. They also hide which view each call refers to. Every binding in these binders should refer to its view by its named resource id, so that binding keeps working across builds and the code is readable.

The binder for OrderDeliveryRewardActivity mixes two styles. ll_container, tv_describe, sb_switch, tv_reward and et_reward_name go through R.id constants. root_container, mtb_title, srl_container, tv_name and tv_submit use hard-coded numbers such as 2131232602, 2131232225, 2131232752, 2131233075 and 2131233209. Those numbers are only right for one particular generation of the R class. If a resource is added or removed, the aapt ids shift. findRequiredView then either throws for a missing id or returns the wrong view, and castView fails or misbinds. The quoted field name in each call is already the right name, so each literal should map to the R.id constant with that name.

I could leave the literals and add comments, or pull them into local constants. Both keep the fragility, so using R.id directly is the only fix that tracks the real resources. The same literals recur across binders. OrderDeliveryRangeActivity, BillHotBuyActivity, GoodsGalleryActivity and probably others use the same numbers for root_container, mtb_title, srl_container, tv_name, tv_one, tv_two, rv_container, tv_tips and tv_submit. I am changing them all in one pass. I will check that each literal maps to the name in its quoted message, and that findRequiredView and castView get the same constant within each pair. Nothing else changes: the view assignments, the comments, and keeping the submit view on the unbinder so unbind can detach its listener after target.tv_submit is cleared.

One point still needs a look: whether every one of these ids exists in the relevant layout and in the R class these binders import. If any is missing, compilation fails, which is better than a runtime throw. A test should inflate each activity's layout and run bind. It should assert that the fields are non-null and have the expected types, and that clicking tv_submit reaches onClick. A grep for ten-digit literals in the binders would catch any that remain.